The push permission prompt that appears after login cannot be built or shown. Its content still refers to a theme, colour holder, typography source, button style and image type that do not exist in our design system. It also uses a couple of values in places that expect something else, such as the weighted spacers and the text alignment. I want this content to compile and render inside the existing prompt dialog: the theme background, the push prompt picture, a centred title and body, and the "Remind me, later" and "Enable" buttons drawn with our theme's colours, typography and button variants.

The lambda builds a scrollable column. It holds a spacer, the push prompt image at 55% width, a title, a body text, another spacer, and then a row with a text-style "Remind me, later" button, a weighted spacer and a normal "Enable" button. Most of the calls it makes point at names that are not part of our design system. The colours come from `app.theme.AppThemeKt.LocalAppColors` cast to `AppColors`. Typography and buttons come from `app.billing.reflect.AppUiKt`, and button styles come from `te.ButtonStyle`. The background colour is `d2.t_2.e`, the image is cast to `qv.d_2`, and the row policy is typed as `e2_2`. What these odd names referred to is unclear. The theme we actually have is `DesignTheme`, reached through `ThemeDefaults.themeLocal`, with `textColors` and `brandColors`, and buttons go through `components.MaterialKt.button` with `ButtonVariant`.

Two spots are wrong in kind, not only in name. The weighted spacer in the row is built with `new ScopeUpdateScope(1.0F, true)`. That is a runtime scope type, not a modifier, so the spacer could never receive a weight that way. The text alignment is passed as `new s3.k_2(3)` where the text call expects a nullable alignment. I plan to use a small helper, `textAlignOf`, that returns the boxed alignment. For the weight I plan to use `WeightModifierKt.WeightModifier(1.0F, true)` in the row. The two column spacers get `modifier.then(...)` of the same weight in place of `f0.a0_2.a(modifier)`. The inline check that rejects a non-positive weight stays in place.

I am mapping each call onto the existing design system rather than adding compatibility shims with the old names. Shims would keep names nobody else uses alive and would hide which theme the prompt really reads. The mapping has one gap: `DesignTheme.BrandColors` has only `link` and `outline`, and the Enable button wants an accent. I will add an `accent` field set from `colors.primary`, so the button takes the theme's primary colour. The title weight `l3.u_2.t` becomes `FontWeight.SemiBold`. I am inferring that from how the title is meant to look, so it is worth a visual check. The 22 size, 28 line height and the override mask stay as they are.

Around this file, a few things have to exist. The image needs a lazily read `DrawableResource` named `pushPrompt`, a generated `push_prompt` accessor and a placeholder drawable, plus `ResourceImage` and `ea.AppImage` to draw it. The row needs `d2_2.a` returning a `MeasurePolicy`. The column needs `o_2.s` and `o_2.w` for remembering the scroll state and applying vertical scrolling. It also needs `f0.f_2.i`, `K` and `d` for the spacer, the intrinsic-height modifier and `IntrinsicSize.Min`. `PushPermissionPrompt` hosts this lambda with id 2 in a full-width dialog, and dismissing the dialog runs the "later" action.

One thing needs a look. The column scrolls vertically, and its two spacers carry weight 1 with fill. Inside a vertically scrolling column the height is probably unbounded, so those weights may not spread out the way they would in a fixed-height column. I am leaving the layout as it is, but the result should be checked on a short screen. The remembered actions are still rebuilt only when `changedInstance(viewModel)` is true or the remembered value is the empty sentinel, so the callbacks stay stable across recompositions.

A test should render the prompt and confirm several things. The title and body texts appear centred, in the theme's primary and secondary text colours. The Enable button uses `brandColors.accent`, which equals the theme's primary colour. The later button uses the text variant. Clicking either button runs the matching action from the view model. The image should load from the `push_prompt` drawable without throwing.